Printing to a Bluetooth printer from the page fails silently or worse. When no paired device has the given name, or the connection or write fails, the page gets no sign of it; the error is only printed to the log, and a missing device probably crashes. Failures should reach the page as an error naming the problem, for example the printer name that was not found. Likewise, confirmshow called with null as the return argument should still report the button pressed instead of failing on click. Sounds played through startPlaying should also free their player when done or on failure.

Today connectBT walks the bonded devices looking for BTName and then calls createRfcommSocketToServiceRecord with btDevice.getUuids()[0]. If nothing matched, or the device reports no UUIDs, that call probably hits a null and throws a NullPointerException, which the surrounding catch for IOException does not cover. If the connect itself throws, the exception is printed and dropped, and btSocket is left holding a socket that never connected. sendTextBt then tries to get the output stream and write, and again only prints any IOException. The page ends up with "" from execute as if printing had worked.

I want these failures to travel up. connectBT checks for a missing device or missing UUIDs before touching the socket and throws an IOException with the text "Dispositivo Bluetooth não encontrado: " plus the name, so the page learns which printer was not found. When connect fails I close the half-made socket through disconnectBt before rethrowing, so it is not left open. sendTextBt rethrows in both of its catches; this also keeps it from writing to a null stream after getOutputStream fails. printTextBT and execute then declare IOException. I prefer propagating over returning an error string, because execute already declares JSONException, and the caller probably turns thrown exceptions into a handleException call on the page; that path still needs a look to be sure IOException goes the same way and carries the message.

In the confirmshow branch, when index 4 reads "null", the code currently passes null as Retorno. The positive and negative handlers write Retorno[0] before calling executeshowalert, so a click would throw. Giving it a one-element array lets the answer alone be sent as the only funArgs entry. I considered null-checking inside the handlers, but a fresh slot keeps the handlers as they are and matches their comment that Retorno must hold at least one slot, which I tighten by dropping the "non-null" wording there.

startPlaying creates a MediaPlayer and never releases it. I add a completion listener that calls stopPlaying on the finished player, and call stopPlaying in the prepare failure path too. I should check that stopPlaying tolerates a player that was never prepared or started, since the error path now reaches it.

Tests should pin down that printTextBT with a name no paired device has delivers a handleException call whose arguments contain the not-found message with that name, that a good name still prints, and that confirmshow with null as the return argument sends funArgs of just "1" when the positive button is pressed.